Other parts of the game refer to the scene-flow code and the shared game context by names that do not exist today. They call reloadLevel and restartLevel, and they read the context's single current velocity tracker and info label. Those names either are missing or are never set by the flow, so the callers cannot build, or they find empty fields. Both naming styles should work and should behave the same as the existing ones.

Today GameFlow sets up each scene by writing to the context's specific fields. It obtains trackerA, trackerB or trackerC depending on which screen is built. When GameGlobals.showRating is set, it creates context.hud as a GameHud. In the editor path it assigns a new EditorMenuScene to context.editorMenu. It offers reloadScene(boolean) and restartScene(), which calls reloadScene(false). Callers elsewhere expect a generic context.velocityTracker, an infoLabel, and a HUD joined into the context. They also call reloadLevel and restartLevel, so those paths break.

I'll keep the existing fields and methods and add the other names beside them, not rename everything. Renaming would ripple through every current caller. In each of the three setups I set velocityTracker right after obtaining the tracker, so it always points at the one just created. In the showRating block I call context.joinHud on the new HUD, probably so the context's HUD aliases follow it. That block also sets infoLabel from debugLabel. Outside that block infoLabel is left as it was, and I still need to check that nothing reads it then. For the editor I build an EditorMenu, a thin subclass of EditorMenuScene, so the field still holds an EditorMenuScene. reloadLevel and restartLevel just forward their work. The context class gains matching alias fields and sets them in its own setup code.

A test should check three things. After each scene setup, velocityTracker is the same object as the tracker just obtained. reloadLevel(flag) acts exactly like reloadScene(flag). restartLevel acts like reloadScene(false).